Tapping an item on a home card (the horizontal large, horizontal medium and vertical medium layouts) can report an invalid adapter position when the tap lands while the list is changing. The action then runs against a position that doesn't exist. Such taps should be ignored.

Each of the three view holder builders attaches a throttled click listener (on iconImage, overlayImage and icon respectively). The listener calls onItemAction with the item and whatever bindingAdapterPosition returns at click time. bindingAdapterPosition is RecyclerView.NO_POSITION when the holder has been detached or its position is pending after an adapter update. That means a tap racing with a removal or rebind passes -1 through. Whatever handles the action probably indexes or reports with that value, and that can crash or act on the wrong thing. The throttle guards against repeat taps, not against this.

The fix is to read the position once into a local and call onItemAction only if it is not NO_POSITION. Reading it once avoids checking one value and then passing a different one. Returning early quietly drops the tap, which is fine because the holder is about to be rebound or recycled anyway. I won't move the check into onItemAction, because the callback's signature promises a real position. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and confirm the callback isn't invoked, while a normal bound click still passes the correct position.